The view binding classes for the sentence layouts (high, medium, standard and their inner view layouts), the settings footer and the wrong-question count header look up their child views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these lookups do not resolve against the project's resources. The build should compile, and each binding should find its required views by their real resource IDs. When a view is missing, the "Missing required view with ID" error should still name the correct resource. Binding behaviour should otherwise stay exactly as it is.

Right now `LayoutSentenceHighViewBinding.bind` looks up `hide`, `meaning`, `medium_container`, `sentence_content`, `sentence_type` and `title`. For each one it calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. When the result is null, it calls `getResourceName` with the same `R.ViewIds` constant and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name. The checks themselves are fine. The problem is the `R.ViewIds` qualifier, which is not where Android puts view ID constants. The convention is `R.id`, so these references probably do not resolve.

The fix is to point every reference at `R.id` with the same constant names. I could add some alias or wrapper that exposes a `ViewIds` view of the IDs, but that would be a second source of truth for IDs the resource compiler already produces. It would also leave these bindings unlike every other one in the project. I will keep the structure exactly as it is: the null check, the `NullPointerException` message, and the typed locals (`GifTextView` for `hide` and `sentenceContent`, `RelativeLayout` for `mediumContainer`, `TextView` for the rest). The comment saying `hide` and `sentenceContent` must really be `GifTextView` instances still holds, because a different view type under those IDs would still fail the assignment with `ClassCastException`. In each block, the lookup and the `getResourceName` call need to use the same constant, or the error message would name the wrong view.

The same wrong qualifier appears in the medium and standard inner view bindings, in the three `content` bindings for `SentenceHighView`, `SentenceMediumView` and `SentenceStandardView`, in `LayoutSettingFooterBinding` for `tv_logout`, and in `ItemWrongQuestionCountHeaderBinding` for `tv_question_count`. All of them need the same edit. Other generated bindings probably repeat the pattern, so I still need to search the whole project for `R.ViewIds` to catch every use.

The first check is that the module compiles. After that, a test should inflate each layout and confirm that `bind` returns non-null fields of the expected types. A second test should bind a root that lacks one of the IDs and assert the `NullPointerException` message includes that ID's resource name.